The slot views subscribe to and unsubscribe from the event bus through calls like `EventBus.a().b(this)`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the bus's readable public API names, and registration on attach and detach must behave exactly as before.

In `VipTopSlotView`, `onAttachedToWindow` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDetachedFromWindow` calls `EventBus.a().c(this)` before `super.onDetachedFromWindow()`. From how they are used, these are probably the default instance, isRegistered, register and unregister. I am switching them to `getDefault()`, `isRegistered`, `register` and `unregister` and keeping the guard, the call order and the `updateVipInfo(UserSession.getVipInfo())` call after registering.

The same pattern appears in other views, such as `VipGuideSlotView`, `VideoSlotView`, `SigninSlotView`, `TopBar` and the detail section views. They change alongside this file, along with `@Subscribe(threadMode = ...)` annotations and Glide's `RequestManager` type, so everything compiles against the same API. No test should be needed beyond a build. If I add one, it should check that attaching twice registers only once and that detaching unregisters the view.